Tapping a dealer row in the customer revisit (回访) list currently opens the generic customer add/view screen titled "回访客户". It should instead open that dealer's strategic-customer inspection page (战略客户督查). That page loads the dealer's details for the tapped row's customer code and responsible person, together with the logged-in employee. The customer add screen should go back to handling only prospective and engineering customers.

Right now the adapter's row click starts HDayPlanCustomerAddActivity with "khdm" and "zrxh" extras. That activity has a third mode for these. With no "name" extra, it titles itself customer_hfkh and leaves lb empty. It also sends khdm/zrxh to SGE00042 and SGE00044. That mode is the wrong screen for a dealer revisit. The inspection page (HDayPlanCustomZLActivity) is what the row should reach. So I point the adapter's intent at that activity and keep passing khdm and zrxh under the same names. Then I strip the khdm/zrxh branch from the add activity. Without "name" it now defaults to the 潜在客户 category. isNew depends only on xh, and loadInfo sends baxh as xh directly. Other callers of the add screen probably always pass "name", but that still needs a look.

In the customer test, the row-tap case should assert that the started activity is the inspection page, with the title "战略客户督查". It should also check that its WebView's last loaded URL ends with crmKhdcJxsxx?khdm=JX0004&zrxh=Z004&ygbm=10001. That fixes both extras plus the employee code. The fixture dealer name appears to change to 杭州华星电器总经销 in the other tests too, so these tests need that name updated. AppHost.startNext also needs to drop a leftover activity from an earlier test's application before starting a new one.